Three gaps in the SDK's networking helpers need closing, along with tests that hold them. GET parameters go out as written, so a value with a space, an ampersand or a non-ASCII letter breaks the query. A request handed back to the engine with `cancelNetworkRequest` can still be answered, or still start later. A download that dies part way leaves a half-written file behind, as if it had succeeded. Values should arrive exactly as sent. A cancelled request should never reach its handler. A broken download should report failure and leave no file.

The parts test covers little of this today. It sends a GET with a single numeric parameter, `a` = 1, and expects `/g?a=1&`, so it cannot tell an encoded query from a raw one. The queue test fires six GETs at a slow local server. It checks that five are in `mRunningList` and one in `mWaitingList`, then waits for six answers. Nothing touches `cancelNetworkRequest`. The download check feeds `downFile` well-formed streams only: 0 on the first write, 1 on the second. A stream that fails mid-read is never tried.

For the query, I'll send the value "1 &é" and pin the exact request line as `a=1%20%26%C3%A9&`. That means UTF-8 percent-encoding with the space as `%20` rather than `+`. The trailing `&` stays as the builder already emits it, so only the value encoding changes. The building code probably joins names and values raw today. It needs a look to confirm whether `+` or `%20` comes out of whatever encoder it uses.

Cancellation has two cases, and the engine has two lists, so I want one of each. I'll send seven GETs so that, with five running, two are waiting. Then I cancel the first, which is running, and the last, which is waiting.

- **Running request:** I don't want cancel to rip it out of `mRunningList`. Its connection is still open, and freeing its slot early would let a sixth request start while five are still busy. So it keeps its place until it finishes, and its answer is dropped.
- **Waiting request:** it should simply never start.

That gives clear numbers to assert:
- right after cancelling, running is still 5 and waiting is 1;
- eventually exactly 5 answers arrive, and the running list drains to empty;
- after idling the main looper, so no late answer is posted, answers are still 5;
- the server has received 6 requests: the cancelled running one went out, the cancelled waiting one never did.

The engine code probably needs a cancelled flag checked before delivering, plus removal from the waiting list. I'll check how it delivers on the main looper before writing that.

For the download, I'll use an `InputStream` that yields two bytes and then throws `IOException`. I'll expect `downFile` to return -1 and the target file not to exist afterwards. I'll use a fresh path, `path + "c"`, so the earlier file's existence doesn't muddy the "already there" return of 1. Deleting the partial file on failure is the obvious fix, rather than writing to a temporary name. It keeps the current return codes as they are, and the test only needs the file gone.

I need `assertFalse` and `InputStream` imported for these. The other expectations in the test, such as the POST body, the form post and the latency timer, stay untouched so they keep guarding what already works.